The home screen has several loose ends. A link that opens the map with a layer ("p=m" plus a "t" value) does not open that layer; the value is passed in a form the map screen does not use. Asking for a refresh before any location lookup has started can crash the home screen. The home tiles show no pressed border when touched, and a tap can get past the pending Verizon alert dialog. Location detection and notification startup also need to match the updated location and notification code. Map links should pick the layer, refresh should never crash, and tiles should behave like clicks.

Today `launchRequestedActivity` handles 'm' by putting `targetTypeExtra` into the map intent as a String under "type". The map screen probably reads its layer as an int index. The map preferences store the layer as an int under pref_dci_layer_type, and the map screen reads that key. So a numeric "t" from a link is most likely ignored. I'll parse `targetTypeExtra` with `Integer.parseInt` and pass the result as the int layer extra the map screen expects. If parsing fails I'll log it at info level and add no extra, so the map keeps its saved layer. That also covers a missing "t", because `parseInt(null)` throws NumberFormatException as well. I still need to check how the map screen treats a number outside its layer range. The alerts branch still receives the subtype as "type", so I'll reword the doc comment to describe the two paths separately.

`onRefreshRequested` calls `locationTask.cancel(true)` without a check. The field starts as null and is set back to null right after the cancel, so a second refresh, or a refresh before any lookup, throws a NullPointerException. A simple null guard fixes this. The field's type also has to become `ReverseGeocodeTask`, because that is the task class the location package now builds on; `SaveLocationTask` extends it. I should make sure nothing that assigns `locationTask` still builds the old type.

The location calls need to move to the new store API. `refresh(false)` in onCreate's accepted branch becomes `startDetection(false)`, matching `TermsAcceptListener`. For request code 10, after the user turns on an external provider, I'll call `getLocationStore().startDetection(true)` in place of `getLocationProvider().connect()`. Forcing detection there matches what `MainHeader` does when location is enabled. The notification service starts through `NotificationController.startNotificationService`, the same call the terms listener now makes, and it still runs whether or not the terms were accepted.

The tiles have an `onTouch` path that treats a release as a tap only when it lands on the last pressed view within 500 ms, and it draws the pressed border. But no tile is registered as a touch listener, so that path never runs. I'll register the activity as touch listener on all five areas (currents, forecast, maps, alerts, social) next to the click listeners that already exist.

Once `onTouch` handles taps, it probably consumes the event, and then `onClick` no longer gets the chance to run `handleVerizonResult()` first. So the touch tap branch needs the same check before it launches anything. If the check returns true, I'll clear `pressedView` and return true, so the dialog's result wins and no activity opens behind it. I can't tell for sure whether `onClick` still fires after a touch; I'll check that a tap does not launch twice.

Tests should cover these cases. A map link with a numeric "t" reaches the map screen as that int, while a non-numeric or missing "t" adds no layer extra. Calling refresh twice, or with no task ever started, does not throw. Returning with request code 10 starts forced detection. A quick tap on a tile while the Verizon result is pending is intercepted and starts no activity, and a tap released after 500 ms or on another view launches nothing.